The JSON helper still imports the bean marker type and the String null adapter from the old core base bean package. After the package reorganisation those classes live under the ptsdk base packages, so the helper no longer compiles. It needs to serialize beans from their new location again.

EyuGsonUtil builds a Gson with a StringNullAdapter registered for String, and its toJson method takes an EyuBeanType. Both imports point at com.solmetor.eyu.solmetor.core.base.bean or its adapter subpackage. The broader restructuring moves shared base classes under core.ptsdk.base, and the marker type is now BeanType. I repoint both imports to the ptsdk packages and change the toJson parameter type to BeanType. I keep the parameter name eyuBeanType so the body and its try/catch around getGson().toJson stay the same. The gsonBuilder setup also stays the same.

I could leave a shim class at the old location, but the other moves in this restructuring rename classes outright rather than aliasing them. Every caller of toJson probably passes a bean that now implements BeanType, so those callers still need a check. A test should confirm that a BeanType instance with null String fields serializes the way StringNullAdapter intends.